Work submitted to the Aegis controller while its SDK is still initializing can be lost or run twice. The submit path and the init thread look at the ready state and the pending queue without coordination. Every task should run exactly once, in submission order, whichever thread gets there first.

Right now the init thread sets sdkReady to true and then walks pendingTasks, clearing the list afterwards. The submit path checks sdkReady and either calls ThreadHelper.execute or adds to pendingTasks. None of this is synchronized. A caller can read sdkReady as false and add its task after the init thread has finished iterating but before it clears the list. That task is then cleared and never runs. A caller can also add while the list is being iterated, which probably leads to a concurrent modification failure or a skipped task. The check-then-act on sdkReady is the core race.

I'll guard both sides with a lock on pendingTasks. Inside the lock, init sets sdkReady, copies the queue and clears it. The copied tasks then run outside the lock. That way a slow task can't block submitters, and a task that submits more work doesn't end up re-entering the queue. The submit side adds under the same lock only when the SDK isn't ready yet. Otherwise it dispatches to ThreadHelper outside the lock. Queued tasks still run in order on the init thread, as the comment says. The null-runnable early return stays as it is. This relies on pendingTasks being a final, non-null field, and I should confirm that before using it as the lock.

A test should start init while other threads submit concurrently. It should then assert that every task runs exactly once and that no exception is thrown.